The updater, loader and saver services each repeat the same code to open an app-private cache file and read or write an AudioCacheMap. Copies like these drift apart over time: a change to how cache files are opened, sized or written would have to be made three times. Each service should share one way of reading and writing cache files, with unchanged behaviour.

Right now AudioCacheUpdater builds an empty AudioCacheMap with the default cache size, fills it from openFileInput, and treats FileNotFoundException as meaning the file will be written fresh. Afterwards it writes the map through openFileOutput with MODE_PRIVATE. AudioCacheLoader repeats the same read, and AudioCacheSaver repeats the same write. All three already extend AudioCacheFileService, so I'll put a read helper and a write helper there and have each service call them. The read helper constructs the map itself and lets FileNotFoundException pass up to the caller.

That changes one detail in the updater. The empty map used to be made before the read. Now the updater must create it itself inside the FileNotFoundException catch, or a missing file would leave cache null. Any other IOException still reaches the outer catch, as it does today. A test should cover the updater with no file present: the file ends up created, holding the key marked DOWNLOADED with the given path. A test should also check that a read followed by a write keeps the file's contents the same. The unused stream imports in each service can go.